The fragment view-binding classes in this app do not share one set of binding helpers. This list screen uses `ViewFinder` and `ViewClickListener` from a `binding` package, a sibling screen uses a `binder` package, and another uses helpers with unclear names. Yet every one of these classes already implements ButterKnife's `Unbinder`. Please make the vacation-deduction list binding use ButterKnife's own runtime helpers for view lookup, casting and click listeners, as its siblings will. Bound fields, layout ids, error descriptions and click routing to `onViewClicked` should stay exactly as they are.

The constructor of `VacationDeductionListFragment_ViewBinding` fills the fragment's fields from the source view. `mTvNoData`, `mRlList`, `mTvVacationStatus` and `mRvList` come from typed required lookups. `mViewGradient` comes from a plain required lookup with no cast. `mBtnSelectDate` and `mLlAdd` are each found once, cast, kept in `selectDateView` and `addView`, and given a click listener whose `doClick` forwards to `fragment.onViewClicked`. All of this runs through `binding.ViewFinder` and `binding.ViewClickListener`. The class already imports `butterknife.Unbinder`, so it half depends on ButterKnife and half on a separate helper package.

The problem is inconsistency rather than broken behaviour. The sibling binding classes each pull the same helpers from a different place, and one of those places has names that are hard to read. Moving every binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives all of them one dependency that matches the `Unbinder` they implement. After that, the stray helper packages can probably be removed once nothing else refers to them, but that still needs a look across the project. I could instead keep `ViewFinder` and make the siblings use it. That would leave a local copy of what the library already ships, so I'd rather depend on the library directly.

The swap is mechanical because the names line up. `findRequiredViewAsType`, `findRequiredView` and `castView` have the same argument order: source or view, id, description string, and class where one is needed. The listener's abstract method is also called `doClick`, so the anonymous listener bodies stay as they are and only the type and imports change. I keep the description strings word for word, including the combined "field … and method 'onViewClicked'" text, so failure messages read the same. I also keep the odd pairing of `mRvList` with `R.id.rv_vacation` and its comment, because the layout id is what matters.

One behavioural point deserves care. As I understand ButterKnife's listener, it drops a click that arrives before the re-enable it posts to the main thread after an earlier click has run. Whether the old `ViewClickListener` did the same is worth checking. If it didn't, two clicks on the add layout or the date button delivered before that posted re-enable runs would now reach `onViewClicked` once instead of twice, which is probably what the screen wants anyway. The `unbind` method, which I expect clears `selectDateView` and `addView` listeners and nulls the fields, should compile unchanged, but I'll confirm it uses no helper from the old package.

A test should inflate the fragment's layout and build the binding. It should assert that every field is non-null and of the expected type, and that `mRvList` is the view with id `rv_vacation`. It should check that clicking the date button and the add layout each calls `onViewClicked` with the clicked view. It should check that a layout missing a required id throws with the matching description, and that after `unbind` the fields are null and clicks no longer reach the fragment.